The user home fragment refers to the list adapter's library through unreadable short names (`b`, `b.h_2`), so the child-click handler is hard to read, maintain or check against the library's API. It should use the library's real adapter and listener types, and the click behaviour should stay exactly as it is.

Today `UserHomeFragment` imports `j.f.a.c.a.b`. It registers the child-click callback as an anonymous `b.h_2` whose `onItemChildClick` takes a `b` adapter. The body treats an empty decrypted token as logged out and sends the user to login first. Nothing about that behaviour is wrong. The problem is that the names are cryptic, and they tie the file to identifiers that are unclear and probably out of step with the rest of the project. Other screens, such as the massagist order list, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested listener interfaces.

I swap the import for `BaseQuickAdapter` and make the listener a `BaseQuickAdapter.OnItemChildClickListener`. Its `onItemChildClick` takes a `BaseQuickAdapter` and keeps the same body. I keep the anonymous class instead of a lambda so the edit stays small. I still need to check that `mAdapter` really extends `BaseQuickAdapter`, that nothing else in the file still uses `b`, and that the child views are registered with `addOnClickListener`. The change should compile cleanly. A quick manual check should confirm that tapping either child button while logged out still opens login.